The text editor fragment doesn't compile against the current activity and resources. It calls sticker-named text methods the activity no longer exposes. It also looks up the color swatch through an ad SDK's resource class rather than the app's. Confirming or editing text should reach the activity again, and the color picker should use the app's own layout ids.

On confirm, the fragment calls one of two methods on PhotoEditorActivity, depending on isEditing. Both receive the same arguments: text color, background color, typeface and the entered string. Those methods are still named updateTextSticker and addTextSticker, and the activity's current API probably names them updateTextView and addTextView. I'll point both calls at those names and leave the arguments and the isEditing branch alone. I need to check that the activity really declares both with the same parameter order.

ColorViewHolder resolves colorSwatch through com.applovin.mediation.R.id.imageView, which is unclear. Its sibling selectedBorder uses the app's R.id.imageViewSelected, so the swatch should use R.id.imageView from the same layout. The sibling sticker and overlay fragments are being moved onto standard Fragment and Firebase calls at the same time.

A test should pin down a few things. Confirming in edit mode replaces the current text. Confirming otherwise adds a new one. The color list binds its swatch without a null lookup.